The Robolectric test suite has the same setup steps copied across several test classes. Running the first setup, building Home and running its syncs is repeated, and so are laying out the archive list to get its rows and counting reader pages in a PDF container. Some tests also use fully qualified names or assertEquals(null, …) where an import or a plainer assertion would read better. I want the shared steps kept in one place so the tests read simply and stay in step. Test behaviour must not change.

HomeTest and PDFViewerTest each build Home their own way: they call setUpIssues, then Robolectric.buildActivity(Home.class).setup().get(), then runTasks. Both also measure and lay out ArchiveFragment.archivedRecyclerView at 480 by 800 before reading rows. Both declare a private pages helper that casts the first child of the PDF container to ListView and reads its adapter count. I am moving these into AppTestBase as openHome, archiveList and pages, so the subclasses call them. HomeTest's own fixture becomes openSampleHome, which adds the three sample issues and delegates to openHome. That avoids a name clash with the inherited method. The PDFViewerDemo assertion in PDFViewerTest can use the shared pages too.

In this test class the work is cosmetic and has to stay that way. The assertion that a second getNextStartedActivity returns nothing becomes assertNull. In displayMessageWakesTheScreen I import Looper and Shadow so that android.os.Looper and org.robolectric.shadow.api.Shadow are no longer written out in full inside the test body. The wake-lock checks stay exactly as they are: getTimesHeld is above zero and isHeld is false afterwards.

The risk is a compile error rather than a change in behaviour, because every helper keeps the same call order, including runTasks after setup. While editing HomeTest I am also pinning down that the archive pager ignores touches. The test sends it an ACTION_DOWN MotionEvent and asserts that neither onInterceptTouchEvent nor onTouchEvent consumes it. After this the whole suite should pass unchanged.